Some parameter and local names in the local data layer don't describe what they hold. The delete method's second argument is called `idProductStore`, but the DAO matches it against the product id. A count result is stored in a variable named `id`. Misleading names invite misuse, so rename them to match the values they carry, with no change in behaviour.

In `SacolinhaLocalData`, `deleteFeirinhaProductStoreByIdFeirinhaIdProduct` takes `idFeirinha` and `idProductStore` and passes both to `feirinhaProducStoreDao.deleteByIdFeirinhaIdProduct`. The function name and the DAO method both point to a product id, not a product-store row id, so the parameter should be `idProduct`. In `existsFeirinhaWithSameNameInSameDay`, the result of `countFeirinhaByNameAndDay` is a count, yet it sits in `id` before the `> 0` check. Renaming it to `count` makes the check read as written. These are name-only fixes, and the logic stays the same. I'm applying the same cleanup elsewhere, to the backup repository parameters and the chunk-size constant name.

One edge case is Kotlin named arguments. If any caller passes `idProductStore =`, it will stop compiling, so I still need to search the callers. The overridden interface declaration probably uses its own parameter name. Aligning that name would avoid a warning about the name mismatch with the supertype. Existing tests of the delete and duplicate-name checks should pass unchanged.